The chat input panel is now a Kotlin class, but much of the surrounding Java code still reaches into it as plain fields: the edit text, the send button, the panels, the handler, the state flags. Those accesses need to keep working unchanged. There is also a gap around sending. When a send does not go through, the send button is left however the send attempt left it, even though the text is still in the input. The caller needs a way to put the button back so the user can simply send again.

InputPanel holds all of its widgets and state as ordinary Kotlin properties. That includes the container, root view, context and handler, and the toolbar buttons (expression, video, gift, more). It also covers the bottom layouts, the gift panel pieces, the text area (sendButton, editText, inputHelper), the recording state, the topic views, the action list and map, and a set of flags and timestamps. The listener and runnable objects are properties too: clickListener, giftItemListener, showEmoticonRunnable, showMoreRunnable and showKeyboardRunnable. From Kotlin this is fine. From Java, every one of them becomes a private field behind a getter and, for the vars, a setter. Java code that reads or writes something like panel.editText, or assigns panel.giftCount, probably expects direct field access and would have to be rewritten as getter and setter calls.

I would rather keep those call sites as they are. So I want the class to expose real public fields. Annotating each property with @JvmField does that without changing anything for Kotlin callers. Every property here is a plain backing-field property. None is private, open, lateinit, an override, or has a custom accessor, so the annotation applies cleanly to all of them.

The alternative would be to go through every Java user and switch it to getters. That touches many files for no behavioural gain, and it would split the project between two styles of access to the same object. Marking only the fields I know are used from Java would save a few annotations. But it leaves the class half one way and half the other, and the next Java caller would hit the gap. Annotating the whole block keeps the rule simple.

The second need is the send path. When the user taps sendButton, the click handler reads editText's text and sends it. If that send fails, the text is still in the input, but the send button's state is whatever the send attempt left behind. There is already updateSendButton, which takes the edit text and sets the button's visibility; in one branch it makes sendButton visible. I don't need new logic. I add a small public resetSendState that calls updateSendButton(editText), so the button is derived again from what is actually in the input. This is better than having the failure callback set visibility directly, because the rule for when the button shows stays in one place.

Edge cases: resetSendState relies on editText and sendButton already being bound. It is meant for a send that started from this panel, so both should exist by then, but a call before the views are inflated would hit a null. If the user cleared the input in the meantime, recomputing from the current text gives the right answer rather than blindly showing the button. Whoever handles the failed-send result still has to call the new method; that caller is elsewhere and needs a look.

A test should check that, with text in editText, a failed send followed by resetSendState leaves sendButton in the state updateSendButton gives for that text. It should also check that with an empty input the method gives the empty-input state rather than forcing the button on. A compile check from Java should confirm that fields such as editText, sendButton, giftCount and handler are reachable directly.